The dispatcher routes function calls only at /api/{app}/v2/executeFun. Clients also need /api/{app}/v2/fun to work. The old path must keep working, so existing callers continue unchanged and new callers can use the shorter name. The sign-in flow test should exercise the new path.

Right now the routing table in Main maps only APP + "v2/executeFun" to FunHandler. A request to .../v2/fun matches no route. I'd rather widen that one route pattern with an alternation like "v2/(executeFun|fun)" than register a second route. A single registration keeps FunHandler wired once, and the routes appear to be regex patterns, since other entries use ".*". The pattern should probably match the whole path, so "fun" won't catch longer segments. I still need to confirm that with PathMappingsHandler. The executeJFun route stays separate and unchanged.

In DispatcherSignInTest, the post-sign-in call moves from /api/GOO/v2/executeFun to /api/GOO/v2/fun. It should still return "Hello WORLD from JOHN" with the AuthToken and the telbetix-json Accept header. That shows the alias reaches the same handler with authentication intact. Some other test probably still covers executeFun, and I should check that one exists. Separately, the MCP route is being rewritten to drop the app segment upstream, and DispatcherRoutesTest is updated for that.